When the games table is empty, the delayed load on startup checks whether the other tab is loading before it waits, so a load the other tab starts during the short wait is missed and both tabs load. The check should happen after the wait.

Right now, when GameDatabase.isTableEmpty() is true, run() records a start time and loops while under 200 ms have passed. Each pass first checks activity.loadingOtherTab and then sleeps 200 ms. Because one sleep already uses up the whole window, the loop runs once. The only check happens at time zero, before any waiting. The sleep is meant to give the other tab a chance to begin loading. After it, the code calls MainActivity.reloadMyGames without looking again, so a flag set during the wait is never seen.

The smallest fix is to sleep first and check the flag afterward, inside the same loop. The loop still runs once with the 200 ms bound, but now the check sees the state at the end of the wait. I'll keep the loop so a shorter sleep later would still poll properly, and I'll update the comment to match. One side effect: the flag is no longer checked before the first sleep, so a load already underway still costs the full 200 ms before returning. Whether loadingOtherTab needs to be volatile still needs a look. A test should set loadingOtherTab partway through the wait and assert that reloadMyGames is not called.